The shared view model field that holds the chosen mod is called `selectMode`, and nearby comments and locals call the mod a "mode". It reads like a UI mode and misleads readers. It should be named for the Mod it holds, consistently across the pages that use it.

`MainViewModel` keeps the selected `Mod` in a nullable property named `selectMode`. `FragmentPage` sets it from the intent extra. The pages read it. `FragmentPage2` uses it to pick the hint text and to drive the image slideshow runnable. Other pages use it for image lists and downloads, and one test asserts on it. The name, and the doc comment "the next image of the selected mode", suggest a display mode rather than the mod the user opened. I want the property called `selectMod`, with comments and lambda names such as `mode ->` changed to `mod`.

This is a pure rename. Keeping `selectMode` as a deprecated alias would leave the confusing name around, so I rename every reference together, including the test in `PagesTest`. Null handling stays as it is. The `!= null` check and the `?.let` blocks keep their behaviour, and so does the wrap-around in the slideshow. Compilation is the main check. The existing test that reads `selectMode!!.files` should still pass once it reads `selectMod!!.files`. I should also search for string references to the old name, which is probably unnecessary.